The withdrawal flow is cluttered with forced non-null assertions because the Retrofit client and the withdrawal service calls are declared as nullable, even though they never return null. Every caller has to write `!!` to reach the `Call` or the `Retrofit` instance, which hides where a null could really occur and makes the transaction code harder to read. Please make these types honest, non-nullable where they cannot be null, and tidy the withdrawal view model so it reads cleanly. Creating and fetching transactions must behave exactly as it does now.

Right now `RetrofitClient.client` is typed `Retrofit?`, even though its getter always builds a fresh instance through `Retrofit.Builder()`, and `WithdrawalService.createTransaction` and `getTransactions` return `Call<...>?`, though Retrofit's generated implementation hands back a real `Call`. So in `WithdrawalViewModel`, `createTransaction` and `addTransaction` stack `!!` on the client, on both calls, and further down on `db.transactionDao()` and on the result of `getAll()`. The `canWithdraw` guard also spells out a null check and then forces the value, when it only means "true, with null treated as false".

The root cause sits in the declarations, so that is where I fix it. I make `client` return `Retrofit` and make both service methods return non-nullable `Call` types. Keeping the nullable signatures and swapping `!!` for `?.let` or early returns would only add branches for states that cannot happen. Once the types are honest, the assertions in the view model can simply go. For `transactionDao()` and `getAll()`, I drop `!!` on the understanding that the DAO accessor and the query already return non-null types. That still needs a look, because if either is still declared nullable, the code will not compile without the assertion. I will also check whether any other caller of `RetrofitClient.client` or these service methods uses `!!` or `?.`, since those become redundant warnings.

Inside the response handler I rename `response1` to `body` and `call1` to `transactionsCall`, which names the roles better. After the `body.moneyList != null` check, the `?.filter { ... }!!` chain can become a plain `filter`, followed by `sortedDescending()`. That relies on a smart cast, which only holds if `moneyList` is a stable `val` in the same module. I will confirm that, or else keep a local variable. Writing `canWithdraw.value == true` keeps null falsy, exactly like the current guard.

Behaviour should not change. The same request is sent with the 114.37f amount and the source comment, and the list is still filtered by `MainActivity.source` and sorted descending. It is still pushed into the repository and into `transactionList` on the main thread, and Room work stays on `databaseWriteExecutor`. A test should pin down three things: a null or false `canWithdraw` sends no request, only matching-source transactions appear in descending order, and the fetched items reach both LiveData targets.